In the full-screen product image dialog, swiping the slider to another image and then choosing save or send from the menu still acts on the image the dialog first opened on. The user ends up saving or sharing a picture they are not looking at. Save and send should act on whichever image the slider currently shows.

Today the dialog reads the image list and the selected position from its arguments and sets currentImage to images.get(position). After that nothing changes it. The slider is told to start at that position via itemSelectedAt, but paging inside it never reaches the dialog. The menu handler's img_save case, and per its comment the send action too, reads currentImage.getImageUrl(). So once the user swipes, the action targets the stale opening image. The fix is to listen to the slider. ProductImageSlider appears to offer an ImageSelectListener whose onSelectedImage passes the FeedImage and its index, and I can update currentImage there.

I prefer this to re-deriving the image from a page index at menu time, because the listener hands over the FeedImage directly and keeps the slider as the single source of truth. I register the listener after itemSelectedAt and before addData. I still need to check whether the slider fires the callback on data load or only on user swipes. Either way the initial value from the arguments covers the first image. The comments in the constructor path and the menu need to say currentImage follows the slider. A test should open the dialog at one index, page to another, trigger save, and check that the URL passed matches the visible image.